The word list adapter and the other adapters in the UI widgets package rely on a set of helper classes with nondescript names: Preconditions in checks, Function2 in functions, Pair and Unit in lang, and similar. They should use the real Kotlin runtime and AndroidX types instead, so the code matches the libraries actually on the classpath and reads clearly. Behaviour must stay identical. The word switches still show each word and its checked state, and toggling one still reports the new pair back to the adapter.

Today WordAdapter imports Preconditions from checks, Function2 from functions, and Pair and Unit from lang. In onBindViewHolder it checks holder and the pair for null through Preconditions.checkNotNullParameter. It reads the pair's public fields first and second to set the switch text and checked state, then attaches a WordSwitchListener. onCreateViewHolder checks the parent the same way before inflating R.layout.row_word. None of these helper names say what they are. They should map onto kotlin.jvm.internal.Intrinsics, kotlin.jvm.functions.Function2, kotlin.Pair and kotlin.Unit.

I am replacing the imports outright rather than adding thin wrappers with the old names. Wrappers would keep the unclear names alive. Kotlin's Pair exposes getFirst() and getSecond() instead of public fields, so every field access moves to the getters. The parameter-name strings passed to checkNotNullParameter stay as they are, so any error messages are unchanged.

The same swap has to happen together in WordSwitchListener and WordStateFunction, because they pass the same Pair and Function2 types across their boundaries. In WordSwitchListener the holder's e() call becomes getAdapterPosition(). TeamScoreAdapter and RulesAdapter get the same treatment, and the other changed files probably need the same check. A test should bind a word pair and assert the switch's text and checked state. It should then toggle the switch and assert that the words list entry at that position is replaced by a new pair with the same word and the new boolean.